The shop search map screen reaches the bottom sheet, the shop list, permission checks and the child map fragment through short, unclear member names and helper classes that do not match the public AndroidX and Material APIs. The screen should be written against the standard library calls so it builds and reads like ordinary Android code. Its behaviour must stay the same: sheet peek heights and states, list dividers, key handling and location permission gating. Other classes also need a simple way to report that the map camera stopped moving and to expand or collapse the sheet.

Today the fragment gets its sheet behaviour with BottomSheetBehavior.u, sets peek height and state through x and y, and installs its state listener by assigning a field t. It adds the list divider with mNearShopRecycler.g, refreshes the adapter with c(), finds the map fragment with getChildFragmentManager().v, and checks permissions through androidx.core.content.f_2.a and loads drawables through b_2.b. None of these names says what it does, and they do not match the public library API, so every call site has to be decoded before it can be changed. I want each of them to become the documented call: BottomSheetBehavior.from, setPeekHeight, setState, addBottomSheetCallback, addItemDecoration, notifyDataSetChanged, findFragmentById, ContextCompat.checkSelfPermission and ContextCompat.getDrawable.

The helper classes go the same way. The custom ListDividerDecoration, whose drawable is set through a public field, becomes the library DividerItemDecoration with VERTICAL orientation and setDrawable. The sheet listener becomes a BottomSheetStateListener in the listener package that extends BottomSheetBehavior.BottomSheetCallback. Its onStateChanged switches on expanded, collapsed and hidden and looks at whether the shop detail is showing. The key listener and the adapter move to classes with names that describe them, and the adapter's list field is named items. I keep the explicit null check on the divider drawable so a missing resource still fails view creation with the same message, and I do not rely on whatever setDrawable does with null.

Assigning a callback field replaces any earlier one, while addBottomSheetCallback appends. Because the behaviour comes from the freshly inflated view in each onCreateView, only one callback should be registered per behaviour. If anything else also registers on the same sheet, both will now run, and that probably needs a look. The loader call changes from loadNextPage to load. I have to confirm in the loader that load starts the same first request with the location params already put, so the near-shop results do not shift by a page. The repeated setPeekHeight after setState in the shop-detail path stays as it is; it is harmless.

I also add two static helpers in the style of setCameraMoveStart, taking the fragment as an argument, so listener classes can act on it without reaching into its fields. onCameraStopped ends a move begun by a list tap by calling resetListClickMove. Otherwise, if the shop detail contents are visible and isAfterCollapsed is still false, it marks isAfterCollapsed and switches the detail to single lines, so that happens once per collapse. setBottomSheetExpanded maps true to STATE_EXPANDED and false to STATE_COLLAPSED. Keeping this logic in the fragment stops the camera-idle and click listeners from each repeating the branch.

The permission checks keep their exact conditions. The "my location" button and location updates need both fine and coarse granted. The request is made only when both are missing, so a single granted permission still leads to no request and no button. The second check against the provider's context stays. Any wider changes to permission handling are out of scope here.

Tests should pin down both branches of onCameraStopped: a list-tap move is reset without touching the detail, and the single-line switch happens only once while isAfterCollapsed is false. They should check that setBottomSheetExpanded sets the matching state, and that after view creation the sheet's state changes reach the listener and update the peek status. The recycler should carry exactly one divider decoration with the orange divider drawable. Peek-height handling on back press should still follow mShopListPeekStatus for MIN, MAX and the expanded fallback.